The composition-local helper that resolves the view model store owner is hard to read and maintain. It refers to androidx.lifecycle types by unclear names (a0_2 for the owner, M_2.e for the view-tree lookup), and the same opaque owner type appears across several call sites. The types should use their real, readable names so the fallback logic can be followed and reviewed, with no change in behaviour.

Today resolveStoreOwner consumes LocalViewModelStoreOwner from the composer and casts the result to a0_2. If that gives null, it starts the replace group keyed 1260197609, reads the current View from LocalView, and asks M_2.e(view) for the owner. Otherwise it starts the group keyed 1260196493. The comment requires both branches to reach the later p(false) call, so I leave the control flow alone. The problem is only naming: a0_2 plays the role of ViewModelStoreOwner, and M_2.e plays the role of ViewTreeViewModelStoreOwner.get, which looks up the owner attached to the view tree. I point the imports, the return type, the local variable and the cast at ViewModelStoreOwner, and I call ViewTreeViewModelStoreOwner.get(view) directly. I do not wrap or alias the old names, because that would keep the confusion alive.

Other files use a0_2 too. TaskRunner casts its payload to it when calling M_2.g, and SnackbarKt and ScreenContent type the owner they get from F1.a_2.a that way. Those places switch to ViewModelStoreOwner in the same step so the types still agree. M_2 stays imported where M_2.g is still used. A test should check that an explicitly provided owner is returned unchanged, and that when none is provided the owner comes from the view tree, with the group keys kept as they are.